The Google Fit connection presenter is written against single-letter names such as e_2, f_2, a(), b() and Fitness.i, rather than the real RxJava and Google Play services fitness APIs. It cannot be built against those libraries, and nobody can tell what it does: which call connects, which builds, which reads history. The same goes for the preference write. The class should use the libraries' real types and methods, and the project's own helper names, so it compiles and reads clearly. Behaviour must stay the same: the 30-day history import, the request code, and the enable/disable flag.

Right now the presenter builds a GoogleApiClient through a chain ending in b(). It reads fitness history by wrapping e_2.a(...) around an e_2.a_2 implementation, and it subscribes with rx.b.b_2 callbacks whose only method is a(). Every library touchpoint has an opaque name. apiClient.e() and apiClient.d() are the connecting and connected checks, and c() tears the connection down. result.c() is the error code. On the DataReadResult, b().d() checks the status and c() returns the buckets. The same short names appear in other classes that are part of this work, such as the progress tracker loader and the activity counter. So this is a codebase-wide alignment with the real RxJava 1 API plus the fitness API. A local rename would not do.

The cause is simply that these names do not exist in the libraries we link against. Each one has to be mapped by role, not by letter. The letter b means build() on the client builder, connect() on the client, subscribeOn on an observable, and subscribe on the repository's save stream. So I work from types and context every time. I can't do a search-and-replace of the letters. The Rx pieces map to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Action1.call, Observable.OnSubscribe.call and Subscriber.onNext. The fitness pieces map to Fitness.HISTORY_API, Fitness.HistoryApi.readData(...).setResultCallback, the DataType constants, bucketByTime and build(). Project helpers get their real names too. The preferences helper exposes setBoolean rather than putBoolean, so both the enable and clear paths switch.

I considered adding a thin adapter layer to hide the library names. That adds indirection for no gain, and the other classes in this change call Observable directly, so I stay with direct calls. I also keep the raw List<Observable> in buildChunks rather than tightening the generics. ListSizeObservable takes that list, and changing its signature is a separate concern.

One thing needs care. The client's b() really is connect(), and two places call it. The first is the catch branch after a failed resolution. The second is the public method named disconnect(), which toggle() calls when the client is not connected. Mapping faithfully means disconnect() ends up calling connect(). That matches how toggle uses it, but the method name is misleading, and it needs a look after this pass. The actual teardown lives in disconnectIfActive(), which checks isConnecting() || isConnected() and then calls disconnect().

Several behaviours must stay as they are. The only error code that gets a resolution attempt is 4, and the request code 1234 must stay in step with handleActivityResult. The distance and speed aggregates are added only when location permission is granted. Step count is skipped while NeoHealth is configured. Calories and activity segment are always added, with 1-second buckets over the millisecond time range. Each chunk deletes the stored range before handling the result, and it emits null through onNext. Because of that, the consumer in loadData must keep ignoring the value and only call SyncTrigger.requestSync() for each emission. DataReadOnSubscribe derives its start and end from getStartTime and getEndTime on the request.

Tests should first prove the class compiles against the real libraries. They should then pin down the read request built under each combination of location permission and NeoHealth configuration: which aggregates are present, the 1-second bucketing, and the time range. Beyond that, onConnectionFailed with code 4 should start a resolution with request code 1234, and any other code should clear the google_fit.connection_enabled flag. A chunked import should trigger one sync request per emitted value. The chunk builder should always produce at least one read, even when the start lies after the end.